The CP request tasks keep the raw response body in a local named `str` before parsing it. The name says nothing about what the string holds. Readers should see at a glance that it is the JSON payload fed to the parser. Behaviour must not change.

In CpValueDetailTask, the task calls ApiRequests.getCpValueDetail and starts a local `str` as an empty string. It copies apiResponse.data into `str` only when both success is true and code is 200. If `str` is not null or empty, the task parses it with CpClockTask.parseJson into a local `param` that shadows the field; otherwise `param` is null. The other CP tasks follow the same pattern: CpMemorialDayTask, CpRemindClockTask, the BaseBean tasks and the rest. Renaming `str` to `jsonData` in only one file would leave the family inconsistent, so I'm applying the same rename across all of them, including the comment in CpStringBaseBeanTask that names the variable.

This is a rename only. The success and code checks, the empty-string default and the null fallback all stay as they are. I'm leaving the shadowing `param` local alone even though it is also confusing. Renaming it would widen the change and mean checking what follows the parse in each task. There is no new behaviour for a test to pin down, so a clean compile of every task is the check.